The expression class for integer constants is named `Constant2`, which says nothing about what it holds. The same problem applies to `Equation2`, the limit expression class. Readers of step code like IntegrationByParts have to look up the class to know what it means. The classes should get descriptive names that users can call them by, and behaviour must not change.

In IntegrationByParts, `Constant2` shows up in two places. The first is the dv = 1 / denominator case, when the numerator is not a product and has no root. The second is dv = 1, when a logarithm, a power of a logarithm, or an ARC function without roots is taken whole as u. Both just build the integer 1. The name gives no hint of that, so every caller ends up guessing. I am renaming the class to `IntegerConstant` rather than putting a wrapper or a factory around it. A plain rename keeps the constructor signature and behaviour, so call sites change only in their import line and the `new` expressions.

Every other user needs the same edit, including AbsoluteValueIntegral, SinCosProductRule and LimitRule. LimitRule also uses `Equation2`, which becomes `LimitExpression`. There may be reflective or string-based references, such as serialization or type names in messages, and these probably need a check. ExpressionType stays as it is. Tests should confirm that the derivation steps for these rules, like integration by parts on a log, come out the same as before.